The coordinate editing screen still builds its error messages and dependency summaries through a small custom string helper. The rest of the codebase is being moved away from these helpers, and this screen is one of the remaining users. I want it to use plain Java string building so it no longer depends on the helper class. What the user sees must not change: the North/South and East/West error labels and the variable summary text should read exactly as they do today.

Right now the number and formula-syntax catch blocks for both the latitude and longitude fields build their error text with StringBuilders.newBuilder("") followed by append of the exception message and toString. In buildSummary, keys that have no entry, or whose spec value is empty, are added with StringBuilders.concat(out, key, ", "). Keys that do have a value already use plain concatenation with "=". So the file mixes the helper with ordinary Java for the same job, and the helper is the only reason for the StringBuilders import.

I'll use the standard library in place of each call. For the error labels I'll use new StringBuilder("") and keep the append and toString chain. It is verbose, but it matches how the sibling fragments and the expression classes are being converted, so the pattern stays the same across the codebase. For the summary I'll write out = out + key + ", ", in the same style as the branch next to it. A null message still turns into "null" through append, which I believe matches what the old builder did. That, and the claim that concat simply joins its arguments in order, still need a check in the helper's source before I rely on them. Once no call is left, the import goes. The generic catch that reads a ParseException cause stays as it is.

The offset and projection fragments have the same pattern and get the same treatment. A test should pin down that the summary for mixed valued and empty variables ends with the same ", " separators. It should also check that a NumberFormatException or FormulaSyntaxException shows its message unchanged in the matching error label.